The read-only Compose state holders are spread across project-local types. The download screen passes its title state as `runtime.StateValue`, and the search and settings code uses `runtime.ObservableState`. The same concept therefore has several incompatible names. Values that `collectAsState` returns, and values that screens pass to each other, should all use the standard Compose `State` type, so they can be handed around without mismatched declarations or casts.

In this file, `ScreenContentLambda` stores `titleState` as a `StateValue`. It takes it in the constructor, reads it into a local `titleState` before calling `composer.changed(titleState)`, and reads it again in the branch that builds the `Scaffolds.scaffold` top bar. The same state is produced upstream in `PlaybackScreens` from `ComposeRuntime.collectAsState` and passed into `VideoListContent`. Search and settings code uses another alias, `ObservableState`, for the same kind of value. I'll retype all of them to `androidx.compose.runtime.State`. The alternative is to keep wrappers or cast at the boundaries. That keeps two names for one contract and leaves casts like the one in `SearchBarContent` depending on a project-local type.

Only the declared type changes. The `titleState` field, the constructor parameter and both locals become `State`. `composer.changed(titleState)` still receives the same object, so recomposition keying is unaffected. `getValue()` reads in `DeferredActionTask` and the settings lambda keep the same semantics. `MutableState` and `MutableStateValue` stay on their runtime types for now. I still need to check the remaining references to `StateValue` and `ObservableState`, and confirm that `collectAsState` returns a `State`, so the assignments compile without casts. A test should check that the download screen's title still renders and updates after a resource change. It should also check that selecting a source mode in search still runs the search with the current query value.